When the course log upload service is still alive and receives a second log entry, that upload also resends every entry it handled earlier. The backend gets duplicate log records, and the duplicates grow with each new intent for as long as the service lives. Each upload should carry only the entry from its own intent, so every course log entry reaches the backend exactly once.

UploadLogIntentService keeps a `list` field. In onHandleIntent it takes the CourseLogRequest parcelable from the "courselogrequest" extra, adds it to `list`, and builds the request body from that list. An IntentService instance serves every intent that arrives while it is running, so the field keeps entries from earlier intents and each later upload repeats them. The fix that fits best is to clear `list` right before the new entry is added. I am keeping the field rather than switching to a local list because other parts of the method probably still read it. I will still check whether anything depends on the entries building up, for example a retry after a failed upload. With the clear in place, a failed entry would no longer ride along with the next upload.

The test in OnlineCourseActivityTest has to reproduce the live-service case. It creates one IntentServiceController, puts a different entry on its intent before each handleIntent call, and handles two entries with times 1700000001 and 1700000002. It reads the sent bodies back from ShadowLog under the "result--->" tag, keeping only messages that start with "input=". Those logs are probably emitted off the main thread, so the test waits until there are two uploads. It then checks that the second upload contains 1700000002 and does not contain 1700000001.